Action classes keep casting the editor activity they obtain to ShowEditorActivity, and the root-view lookup casts to EditorRootView as well. The casts are noise and only fail at run time. Callers should receive the right types directly, so the compiler checks them and the code reads cleanly.

In SelectDialogAction, both the dialog-showing path and the result path call getShowEditorActivity() and cast the result to ShowEditorActivity before using it. The result path uses it to post the callback through getHandler(). The same pattern repeats in ShapeListAction.getItems, in AlignBottomAction2, and in the effect actions that cast showActivity to reach getSlideSpopupManager. The cause is probably that the accessors are declared with a wider type than the one callers actually rely on. The fix is to declare them with the narrower type at the source. Sprinkling more casts would keep the risk of a ClassCastException and hide mistakes from the compiler.

Once the declarations are narrowed, each of these casts becomes redundant and can go. The cast to EditorRootView in ShowEditorAction.getEditableRootView goes too, since its comment says any other view type fails the cast. Its remaining cast to ShowEditorActivity on getShowActivity() stays. I still need to check whether any subclass overrides these accessors with a wider return type, because that would stop compiling. Behaviour must not change: the callback is still posted rather than called directly, and the default is still ResultRunnable. A clean compile plus a quick check that the dialogs and popups still work is the main test.